When a user changes their password and types leading or trailing spaces around the new one, the app sends it with those spaces. Input validation judged the trimmed value, and the old password is already sent trimmed. The new password should be sent trimmed as well, so what is validated is what gets saved.

In submitResetPwd, the old password is read from oldPwdEText and trimmed. The new password is read from pwdEText exactly as typed. The comment there says checkInput measured the trimmed new password, so validation and submission disagree. A value with surrounding spaces can pass the length check on its trimmed form and then be stored by resetPwd with the spaces still in it. After that, a later login would probably fail unless the user types the exact same whitespace.

The smallest fix is to trim pwd the same way oldPwd is trimmed, and to update the comment to match. I could instead make checkInput measure the untrimmed text, but that would keep the whitespace and still disagree with how the old password is handled. A new password made only of spaces trims to an empty string, and I assume checkInput already rejects that. A test should enter a padded new password and check that resetPwd receives the trimmed string.